The MQTT messaging classes use opaque parameter and local names like paramT, paramObject, localMqttMessage and paramMqttMessage. That makes the code hard to read and maintain. Give them names that say what they hold, and keep behaviour exactly the same so subscribers and tests keep working.

In TypedMessageHandler, accept(Object) casts its argument to MqttMessage, which throws ClassCastException for anything else. It builds a String from the payload with the platform default charset, reassigns that string back into paramObject, and passes the Moshi converter's result to the abstract onMessage(T paramT). Reusing paramObject to hold a String is confusing. I'll rename the argument to object and the cast result to message, and inline the payload-to-string step into the fromJson call. The cast, the default charset and the exception behaviour stay the same. I'll only change names, not charset or error handling, so nothing observable moves.

The same cleanup goes across MqttJsonParser, GzipDecodingCallback, MessageCallback and BluebirdAsyncMqttClient. Renaming parameters doesn't break Java callers. Subclasses still need a look, though: the Kotlin MainScreen handler and MqttClientTest currently override a method called a, and they should override onMessage. The existing subscription test should still receive a CurrentRoomsTO through the renamed override.